The conversation handlers call `MilatroClient` and `Conversation` through one-letter methods such as `p()`, `g()`, `m()`, `i()`, `e(int)` and `a(...)`. Readers cannot tell what each call does without tracing it, and overloads like `a(...)` hide which field is being set. These accessors and setters need descriptive names so the participant-removal flow, and the handlers that share them, read clearly and can be maintained safely.

In the remove-participants handler, the work is posted to `client.p()`, the pending callback is fetched from `client.g()` by request id, the database is opened with `client.m()`, and the change listener comes from `client.i()`. On the conversation, `e(1)` marks it when the current user is among those removed, and `a(participants)` replaces the participant list before `updateConversation`. The behaviour is fine. The problem is that none of these names say what they do, and `Conversation` overloads the same letters (`a`, `c`, `e`) across unrelated fields.

I am renaming in place to `getExecutor()`, `getCallbacks()`, `getContext()`, `getChangeEventListenter()`, `setState(int)` and `setParticipants(...)`. I keep the existing spelling of `ChangeEventListenter` so the rename stays limited to methods. Adding descriptive wrappers next to the old names would leave two ways to call the same thing, so I am replacing the old names outright. That means every caller must move at once: the load, create and add-participant handlers, and probably others that use `n()` or the other `Conversation` setters. Overload resolution matters here. For each old `a(...)`, `c(...)` or `e(...)` call I need to check the argument type to map it to the correct new setter. Tests should confirm that removal still calls `onSuccess`, sets state 1 only when the current user is removed, persists the new participants, and still fires the UPDATE change when the conversation is null.